GetShopSubscribeWebViewTargetShopUseCase cannot be provided through dependency injection. Its dependencies are built and wired by hand. It also calls getCoordinate with a parameter name that no longer matches. The use case should be injectable like the other use cases and should compile against the current coordinate API.

Right now GetShopSubscribeWebViewTargetShopUseCase has a plain primary constructor taking GetCoordinateUseCase, GetSurroundingShopsUseCase and GetSubscribedShopsUseCase. Nothing can construct it automatically. Its neighbours, GetSurroundingShopsUseCase, LeafletViewerUseCase, EnableAllNotificationSettingsUseCase and GetCouponsByShopIdUseCase, are all moving to @Inject constructor at the same time. So I mark this constructor with @Inject and import javax.inject.Inject, rather than writing a provider method in a module. Each dependency must itself be injectable. GetSurroundingShopsUseCase is being converted now. GetCoordinateUseCase and GetSubscribedShopsUseCase still need a look.

The call to getCoordinateUseCase.getCoordinate passes its ordered list under the name priority. It needs to be coordinateTypes, which is probably the parameter's current name. The list contents and order (MyArea, Device, SubscribedShop) stay as they are, and so does the surrounding try. Any manual construction of this class elsewhere, such as a hand-written factory, should probably go away once the graph supplies it. A test should check two things: the graph can build this use case, and the coordinate lookup still tries MyArea, then Device, then SubscribedShop.